The screen-content dispatcher no longer builds against the current data and UI layers. Several model classes, fields and composables it uses have been renamed or merged elsewhere. The Wi-Fi routing settings, catalog entries, label items and rule rows now have different shapes, and the remember-slot sentinel has a new name. As a result the routing, rules, Wi-Fi picker, catalog chip and label screens cannot compile. The file needs to point at the current types and entry points. Each screen should keep behaving as it does now: the same selections, fallbacks, null handling and row keys.

The dispatcher switches on `switchId`, casts the captured arguments and calls one composable per case. Nearly every case leans on names that have since moved. Examples are the `Defaults.Empty` sentinel in every remember check, `RulesUi.isListRule` and `RulesUi.RuleRow`, `WifiRouting` with its `profiles` and `selectedProfileId`, and `CatalogEntry.siteId` with `label.forLocale`. `LabelItem.displayName` and `tone`, `DetailItem`, `IconTileKt` and `AddProfileScreensKt.fieldLabel` have moved too. The fix is to follow each rename to its current home, not to add adapters in this file. A shim layer would only hide the drift and would have to be kept in step forever.

The sentinel is the easiest case, but also the one that matters most. Every remembered action compares `rememberedValue()` against the empty marker by identity. The new `Defaults.instance` has to be the same singleton the composer hands back for an unfilled slot. If it were a different object, each action would be rebuilt on every composition. That stays correct but loses the reuse the comments describe. Related code elsewhere uses `Defaults.INSTANCE`, so I still need to confirm which spelling this package actually exposes.

The field renames look mechanical, but each one feeds a branch whose meaning has to survive. In the catalog chips, the entry's `probe` replaces `siteId`, and a null value must still produce no chip. For labels, `subtitle` now plays the display-name role, with `name` as the fallback for both the listed items and the current item. `action` now holds the tone that `checkNotNull` guards, so a null there still throws. In the Wi-Fi picker, `Settings2.quick` supplies the profile options after the leading null row. `wifiUntrustedQuick` is what the selection compares against, so the null row is selected only when that id is null. I infer these mappings from the names and from how the rules screen already reads `Settings2`. I should double-check them against the model definitions before trusting them.

Rule rows now live in `RoutingScreenKt`. The row key still uses the "set:" prefix for list rules and kind, ":" and value for the others, so duplicate rules still merge into one row. The new signatures take differently typed function and composer parameters (`ba.a_2`, `ba.c_2`, `b2.t_2`). The reason for those names is unclear, but the calls need explicit casts or a method reference to match.

A few cases change more than a name. Case 19 moves from `DetailScreen` with a `DetailItem` to `RulesScreenKt.ipsSection` with a `RuleSet`. That is a different screen, so I should check that the caller now passes a `RuleSet`. The theme wrapper now passes `FontDefaults.fontFamily` where it used the typography object. `IconTile` now comes from `ServerComposables`. The routing screen goes through `ServerComposables.widget` and no longer passes explicit changed flags. These are places where the look or recomposition behaviour could shift quietly, so I want to confirm they match what the callers expect.

The first test is that the module compiles. Beyond that, a test should pin down the rule-row keys for list and non-list rules. It should check that the Wi-Fi picker marks the null row when `wifiUntrustedQuick` is null and marks the matching profile otherwise. It should also check that catalog entries without a `probe` produce no chip, and that labels without a subtitle show their name. Ideally it should show that remembered actions are reused across a recomposition with unchanged inputs.